The account SDK has a lot of misleading or sloppy local and field names. In the OAuth account manager, the listener list field is capitalized like a type. There is a misspelled "vefiryType" parameter in both verifyPasswordInfo overloads. A single account type string is called plural, and there are opaque names like "accounttmp" and "mintent". Similar problems show up in the HTTP, Oauth and signature helpers. These names make the code harder to read and review. I want them cleaned up so each name says what the value is. Behaviour, public call shapes and intent extras must stay exactly as they are.

Right now OAuthAccountManager keeps its account-change listeners in a field named OnAccountsChangeListeners. That reads like a class reference, and in places such as the onServiceDisconnected null check it is easy to take the field for the interface type. Both verifyPasswordInfo overloads take an int spelled vefiryType, while the log lines and the intent extra already say "verifyType". The login and getAccount paths use a local accountTypes for a single string, "BBKOnLineService". The account array comes back from getAccountsByType as accounttmp. The intent aimed at "com.evmerel.account.aidlService" is called mintent, which looks like a member field but is a local.

Nothing here is broken at runtime. The need is readability. A reader has to decode every one of these names, and the mismatch between vefiryType and the "verifyType" extra key is exactly the kind of thing that makes someone suspect a bug. So I'm doing a pure rename: onAccountsChangeListeners, verifyType, accountType, accounts and serviceIntent. The Javadoc that mentions vefiryType gets corrected to match.

I'm deliberately not touching anything that travels outside the class. The intent extra keys stay "verifyType", "from", "fromcontext" and the rest. The account type string, the AIDL action and the package name all stay unchanged. The JSON keys "stat", "msg" and "fromcontext" in the listener payload also stay as they are. Java parameter names are not part of a method's call shape, so renaming vefiryType does not affect callers. The public method unRegistOnAccountsChangeListeners has an awkward name too. I leave it alone, because external code calls it by that name and renaming it would break them. Log message text mostly stays the same. The one exception is the onServiceDisconnected log, which quotes the field name, so I update it to match.

The same cleanup goes across sibling files. In CommandServiceManager, crossProcess becomes pkgAndProcess. In Oauth, mUserInfoPresenter becomes mUserInfoFetcher, matching its UserInfoFetcher type. The anonymous OnAccountsLoginListener parameters become stat, isLogin and msg, and the comment there is rewritten to match. In HttpConnect, RESULT_TYPE, ConnManager, TIMEOUT_IN_MILLIONS, PREFFIX, temp and BOUNDARY become resultType, connManager, TIMEOUT_IN_MILLIS, PREFIX, requestParams and boundary. In OauthLoginHandler, the type parameter becomes json. AbsOauth's URL_V2_AUTHORIZE local becomes authUrl, and AppInfoUtils gets signatures and digest. Each rename has to catch every use inside its scope. Any misses would fail compilation rather than silently change behaviour, which gives me some comfort. I still need to check that none of the renamed private fields or constants, such as TIMEOUT_IN_MILLIS and PREFIX, are referenced from elsewhere, for example through reflection. They are private, so that is probably fine.

A few edge cases are worth a careful eye. The renamed listener field is also read inside the Runnables posted to MainThreadHandler, so those anonymous inner classes must pick up the new name too. The requestParams local in doHttpConnectionPost shares its name with a parameter of connect. The two are in different methods, so there is no shadowing, but I want to confirm that doHttpConnectionPost does not itself have a parameter by that name.

For tests, behaviour should be identical, so existing tests should pass unmodified. A useful check is that verifyPasswordInfo still puts the integer under the "verifyType" extra, and that "from" is "tokeninvalid" when the type is 1. The disconnect callback should still deliver JSON with stat "-2" to every registered listener. getAccount should still return the first account of the type, or null when there is none.